The user-centre web view treats every link the same. Any site the page navigates to loads inside the view and keeps the JsAndroid bridge, and the view also accepts mixed HTTP content on HTTPS pages. Only the centre's own site should keep loading in place. Links to other hosts should open in the external browser, tel: links should still dial, and mixed content should be refused.

Today the WebViewClient in RealNameWebView handles special schemes first. Taptap links are swallowed. Everything else goes into the header-adding reload, whatever host it points at, so a page from any other host runs with the JsAndroid interface attached. On SDK 21 and above the settings also call setMixedContentMode(0), which always allows mixed content. I want to compare the host of the requested URL with the host of mUrl, using TextUtils.equals so that a null host does not crash. When the hosts differ, I fire an ACTION_VIEW intent and return true. For the launch I need an Activity, so I keep mActivity from getContext() in the constructor. The launch goes inside a try, because a device may have no handler for the URL. The mixed-content setting becomes 1, which is never-allow. I prefer a host check to a list of allowed URLs because the view's own starting URL already defines its site.

The tel: handling sits earlier in the branch and should keep working unchanged, so the test covers it too. The test should build the user-centre view on an https URL and assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It should check that tel:10086 starts a dial intent, that a same-host URL is reloaded in place, and that a foreign host leaves the last loaded URL unchanged and instead starts a VIEW activity with that URL.